The notification channel setup in NotificationChannels is hard to read. Channel importance is given as bare numbers (4 and 3), and comments have to explain what those numbers mean. The API 26 check is also written as a raw integer. Registration goes through the singleton instance to call the class's own private methods. I want this code to say what it means directly, so a reader does not have to decode magic numbers. The channels, their ids and their behaviour must stay exactly the same, because users' per-channel settings are keyed on those ids.

Right now createBannerChannel builds the "banner" channel with importance 4 and createDialogChannel builds the "dialog" channel with importance 3. Both turn off the badge. Comments map the numbers to IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The registration method checks Build.VERSION.SDK_INT >= 26 and gets the NotificationManager through ContextCompat. If the manager is non-null, it creates both channels by calling them through a local copy of NotificationChannels.INSTANCE. That works, but the reader has to trust the comments to know what 4, 3 and 26 are.

I'll pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT as the importance values, and compare against Build.VERSION_CODES.O instead of 26. Once the constants name themselves, the "Importance 4/3 is …" comments are redundant, so I'll drop them. I'll keep the note that the ids key the user's settings, because that is the real hazard if someone renames a channel. I'll also call createBannerChannel and createDialogChannel directly instead of through a local INSTANCE variable. They are private members of the same class, so the indirection adds nothing. The constants are compile-time values equal to the old literals, so behaviour does not change. As the existing comment says, re-creating an existing id does not change its importance, so nothing changes for users who already have the channels.

The other cleanups in the project are similar renames and simplifications, so I'm not changing any logic here. A test only needs to confirm that on API 26+ both channels are registered with ids "banner" and "dialog", high and default importance, and no badge. It should also confirm that a null manager or an older API level skips registration without error.